The view-binding classes look up child views through calls to `androidx.viewbinding.b.a(id, parent)` and `ViewBindings.a(id, root)`, and some carry an unclear `@P` annotation. These names say nothing and do not match the readable ViewBinding API. The bindings should call the library's named child-lookup method, so the classes are readable and consistent with each other and compile against the real library.

In this binding, `bind` walks the children of `parent` in a fixed order: endIcon, errorText, label, startIcon, uploadCard. Each lookup goes through `androidx.viewbinding.b.a(id, parent)`, takes the id first and the parent second, and casts the result to the expected view type. A null result leaves `id` set and breaks out of the `missingId` block so the missing-id error can name it. The lookup target is a single-letter class addressed by its fully qualified name, which is unclear. The sibling bindings have the same problem with `ViewBindings.a(id, root)`, and some also have an unclear `@P` on their constructor parameters. I want every binding to use `ViewBindings.findChildViewById`, which takes the parent first and the id second. That is the named entry point the library offers for exactly this lookup.

For this file I import `androidx.viewbinding.ViewBindings` and swap the argument order in all five lookups. The casts stay, so a view of the wrong type still throws ClassCastException, as the existing comment says. The null checks and the `break missingId` flow stay untouched. In the other bindings the same rename applies, and `@P` becomes `@NonNull`. A test should inflate view_upload into a parent and assert that all five fields resolve. It should also drop one id and check that the error names that id, which confirms the lookup order and the missing-id path still behave.